The receipt and retailer models and the overlay builder now have new member names and nullability, so the sample receipt screen no longer compiles against them. The screen should again show the store name and the receipt number, and should show the error overlay on loyalty errors, using the current models and builder.

The error path in SampleReceiptFragment builds an overlay with OverlayBuilder, stores it in `dialog` and then calls `dialog.show(childFragmentManager, ...)` directly. The builder's result is probably nullable now, because sibling screens such as ScanReceiptActivity and the step 5 confirmation fragment face the same problem, so that direct call no longer compiles. I could force the value with `!!` or `requireNotNull`, but that would crash the screen inside an error handler. A safe call `dialog?.show(...)` matches the other screens. Its edge case is that a null overlay shows nothing to the user, and I accept that.

The binding code reads `retailer.retailerName` and `receipt.receiptNumber`, and the models now expose these as `name` and `recNumber`. I will switch to the new names and keep the display logic the same: the store name is set only when non-null, and the receipt number is still written as ": " followed by the number. Other users of these models probably need the same renames, and the step 5 fragment is already being updated. A test should check that the store name and the receipt number appear in the bound views, and that a loyalty error shows the overlay.